The Wi-Fi measurement diagram still reports start and stop measuring events through the old analytics tracker in the fundamentals library. The app is moving its event tracking to the newer tracking2 module, so these measuring events should go through the same tracking path as the rest of the app. That keeps reporting consistent and lets the old tracker be retired.

When the measuring toggle changes, WifiMeasureDiagramViewModel calls startMeasuring or stopMeasuring. It then records an event through AnalyticsTracker.trackEvent with TRACKING_CATEGORY_MESSEN and either TRACKING_ACTION_START or TRACKING_ACTION_STOP. The only issue is which facility receives the event. The fundamentals library now offers TrackingHelper in its tracking2 package, and its trackEvent also takes a category and an action. So I can swap the import and both call sites, keep the same constants, and leave the start and stop branching as it is.

I am not adding an adapter or a wrapper around the old tracker. A direct swap is simpler, and it keeps this file off the legacy package entirely. TrackingHelper probably needs to be initialized somewhere, such as the Application or another entry point, before these calls run. That setup and the other callers of AnalyticsTracker still need a look elsewhere. A test should check that toggling measuring on fires one start event and toggling it off fires one stop event, both under the MESSEN category.